Requesting the same PDF url twice in quick succession can start two downloads that write the same temporary file. A renamed result can also be incomplete, because buffered data may not be flushed before the rename. A repeated request for an in-flight url should only report that loading started. Only fully written files should be handed to the viewer.

The early check in downloadPdf reads pendingUrls without holding its lock. Between that check and the later synchronized block that adds the url, a second caller for the same url can pass the check too, so both threads add the url and start a download. The add block already holds the pendingUrls lock, as do the subscriber paths that remove the url. The fix that holds up is to repeat the contains check inside that same block before adding, and to call onDownloadStarted and return if the url is already there. I also wrap the early check in the lock so its read is consistent. I keep that early check because it returns before any Uri parsing work; the check inside the add block is the one that removes the race.

In the write path, sink.writeAll(source) leaves data in the Okio buffer. FileLock.rename then runs on tmpWritingFile while the tail may still be unflushed. Closing the sink before the rename flushes it. The existing cleanup probably closes the sink again, which should be harmless, but that still needs a look. A test should fire two concurrent downloadPdf calls for one url and assert that only one download starts, and it should check that the renamed file's size matches the source.